When the login token request fails, sub codes that are only a tail of "login.need.verify-face" or "login.need.verify-code" are treated as those verification prompts. An empty sub code or a fragment like "verify-face" wrongly triggers the face or SMS check flow. Only the exact sub codes should route to verification. Everything else should surface as a plain error.

Right now, in the failure branch of the token request in UserCommonModel, I test the sub code with "login.need.verify-face".endsWith(subCode), and do the same for "login.need.verify-code". That is backwards. Any suffix of the constant matches, including "verify-face", "face", "e", and even the empty string, since every string ends with "". So a server reply with a blank or partial sub code gets wrapped in an ErrorData carrying that sub code. The caller then reads that sub code to pick the face or SMS path, which is the wrong path. Reversing the call to subCode.endsWith(...) would still be looser than needed. I want exact matching, so I switch both checks to equals and keep the null guards.

The routing itself does not change. Exact matches still go to onError with ErrorData(errorMsg, code, subCode), and all other replies, including a null sub code, fall through to onError with a plain Exception built from the message text. Whatever consumes these sub codes probably compares them exactly already, but that still needs a look. Tests should pin down four cases. The two full constants produce ErrorData. An empty sub code and a fragment such as "verify-code" produce the plain Exception. A null sub code stays on the plain Exception path.